The two-argument lambda classes, such as ContextFunction, implement an interface with an unclear name, qZ5FIHl1Sgr2FO7dkIfEzx, whose method is zWnf6gZkb0Gio9DYYrrIokK7pMn. They should implement the standard Kotlin two-argument function type instead, so that code expecting ordinary Kotlin lambdas can call them and readers can follow them.

ContextFunction is a stateless singleton that extends LambdaBase with arity 2. It implements qZ5FIHl1Sgr2FO7dkIfEzx, and its zWnf6gZkb0Gio9DYYrrIokK7pMn method casts the first argument to LayerState and builds a new NetworkMonitor from the Context it looks up. That interface name tells nothing, and the class cannot be passed where a Kotlin Function2 is expected. I am switching it to kotlin.jvm.functions.Function2 and renaming the method to invoke. I am not adding an adapter around the old interface, since that keeps the unclear type in use. The body stays the same, including the ClassCastException when the state is not a LayerState.

The same swap is needed in StatusBarClockBinder, ShortcutsLoader and probably other classes. Every caller that invokes the old method name also needs a look. A test should call INSTANCE as a Function2 with a LayerState and check that each call returns a new NetworkMonitor.